The path-stepping API uses names that say the wrong thing. On Navigable, size() returns the current x, position() returns the current y, and hasNext() returns true once the path is finished. That is the opposite of what an iterator-style name suggests. LinearPath's public count field holds the obstacle id the game uses to pick a move. Its constructor's speed argument is really a number of steps. I want these names to say what the values mean, so callers and tests read correctly and nobody misuses the API. Behaviour must not change.

Navigable is described as iterator-like. In practice, LinearPath and SequencePath use size() to return currentX/x and position() to return currentY/y. hasNext() returns finished or allDone, which is true when the path has ended, not while points remain. LinearPath already needs a comment to warn about this. Its public count is never a count: GameScene casts the active segment to LinearPath and reads count as lastObstacleId to choose an obstacle animation. The constructor's speed is the number of steps. It divides the x and y deltas by it and sizes points as (speed << 1) + 2. MapLoader passes its chosen step count in a local named wayID.

I am renaming these rather than adding new accessors next to the old ones. The old names are actively misleading, and a rename lets the compiler find every call site. So size/position/hasNext become getX/getY/isFinished on the interface and both implementations. count becomes obstacleId, and speed becomes steps (with xStep/yStep). SequencePath's advance now reads current.getX(), getY() and isFinished(). GameScene reads obstacleId, and MapLoader's wayID becomes steps. The return values, the zero-steps early finish that leaves points null, and the integer-division short last step all stay exactly as they are. I'll also update the doc comments on Navigable and LinearPath so they describe x, y, and "finished".

The tests call these methods reflectively by string name, so the compiler won't catch them. The position helper, the isFinished checks on LinearPath and SequencePath, and the obstacleId field lookups all need updating by hand. The expected strings should stay identical: "0,0false 3,1false 6,2false 10,5true 10,5true ", a zero-step LinearPath reporting finished immediately, and the obstacle ids 6 and 1 from the map-loading test. Identical expectations show that the rename changed no behaviour.